The share-panel entry class is called ShareData2. That name says nothing about what the class holds, and it is easy to mix up with the other share content types. Give it a descriptive name that makes its role as one share-panel entry obvious, and update every place that uses it so the project still builds.

The class in com.ss.android.article.share.entity is a plain holder for one share-panel entry. All its fields are public and callers set them directly. The "2" in ShareData2 tells a reader nothing, and the name reads like a sibling of BaseShareContent or ShareImageBean. In fact it is what the dialogs build, show and pass to click listeners. I'm renaming it to SharePanelItem in place, keeping the same package and fields, so behaviour does not change. A deprecated alias subclass is not an option because the class is final. Keeping both names would only drag out the confusion.

The rename touches every importer. In this file that is the import and the parameter of adapteHostShareContentAdapter. I leave the local parameter name shareData2 as it is, to keep the edit small. ShareItemClickListener.onItemClick changes signature, so every implementer must follow: ShareDialog, BaseActionDialog, ShareActionHandler and probably others. The javadoc links need updating too. A clean compile is the main check. Beyond that, the share dialogs should still populate and handle clicks as before.